When the user presses back from a result screen in the decision tree to the first question, the description text and the changed label on the "more" button from that result stay behind. Level 0 should look as it did at the start: no description, and the button back to its usual label.

In Arbol, the level 0 case of the switch restores si and no to visible and hides mas and otro. It then sets titulo and pregunta to the exposition question. It never touches descripcion, and it never restores the text of mas. A result screen probably fills descripcion and relabels mas. Going back therefore leaves stale text in descripcion. mas is invisible at that point, but it still holds the wrong label, so it would show that label if it became visible again later. Only visibility was being reset, not content.

I'll clear descripcion with an empty string and set mas back to R.string.mas in the level 0 case, next to the visibility resets. I'll update the comment to say what is cleared. Other levels may have the same leftover text; I should look at those cases too. The test that goes back to level 0 should check that descripcion is "" and that mas reads getString(R.string.mas), along with the existing visibility checks.